SIM status queries in SimStatusManager misbehave when the stored SIM entries are not keyed 0 through n−1, for example on a dual-SIM phone with only the second slot populated. Methods such as getActivatedNumbers, getInsertedSimCount, isSimInserted, getSimNumber and println can skip real entries, read the wrong one, or crash on a null entry. Every query that walks the stored statuses should visit each stored entry exactly once, whatever slot it belongs to. Callers rely on these answers to decide whether VoIP is usable and which number or slot to use.

Every query in SimStatusManager loops over mSimStatusList with a plain counter from 0 up to size() and fetches each entry with get(i). The name suggests a list, but this container is probably a key-to-value map such as a SparseArray, keyed by something like the slot index. On that kind of container, get(i) is a lookup by key, not by position. So the loops only work when the keys are exactly 0..size()−1.

When the keys are not contiguous, the loops break. Suppose the only entry sits under key 1. Then size() is 1, the loop asks for key 0, gets null, and the next call (isActivated, isInserted, getIndex or toString) throws. With keys 1 and 2, the loop asks for 0 and 1. It hits null first, and even if that were guarded it would never reach the entry under key 2. So the cause is mixing a positional counter with a keyed lookup. It sits in the same line in fourteen methods: getActivatedNumbers, getDefaultActivatedNumber, the activated-slot scan after simIndex is reset to INVALID_SLOT_ID, isAllSimInserted, both isSimInserted overloads, getInsertedSimCount, isActivating, both containsActivatedNumber-style checks, getSimIndex, getSubscriptionId, getSimNumber and println.

The fix that fits these loops is to read by position, using valueAt(i) in place of get(i). The loops already run over positions 0..size()−1, and that is exactly the range valueAt accepts. Nothing else in the loop bodies has to change. I could instead fetch keyAt(i) and then call get on that key, but that is a second lookup for the same value. I could also change the field into a real List, but that would touch every place that fills the container, and the keyed storage probably matters there. The methods only need the value, and the SimStatus object carries its own index through getIndex(), so positional access loses nothing.

On ordering: a SparseArray walked by valueAt visits entries in ascending key order. getDefaultActivatedNumber therefore returns the activated entry with the lowest key. The scan after the INVALID_SLOT_ID reset keeps overwriting simIndex, so it ends with the highest-keyed activated entry. When keys are already 0..n−1, valueAt(i) and get(i) return the same object, so the fix does not change results in that case. An empty container still skips every loop, and the early size() >= 1 guards stay as they are. getSimIndex and getSubscriptionId still call getNumber().equals(number) on any activated entry, so a null number there is outside this fix. The code that fills mSimStatusList, which this fix leaves alone, still needs a look, to confirm that it inserts by key and never stores null values, since valueAt would hand a stored null straight to the loop body.

No other methods need edits, as long as every iterating method uses this pattern. I should search the class for any remaining get(i) inside a size()-bounded loop, so that no method is left mixing keys and positions.

A test should fill the manager with non-contiguous keys, for example a single inserted, activated entry whose index is 1. It should then check that getInsertedSimCount returns 1, isSimInserted() is true, isSimInserted(1) is true, getSimNumber(1) returns its number, getActivatedNumbers contains that number, and println does not throw. A second case should use keys 1 and 2 with different states. It should check that isAllSimInserted sees both entries, and that the activated-slot scan and getDefaultActivatedNumber pick the highest and lowest activated entries respectively. A third case with contiguous keys 0 and 1 should show the same answers as before, to lock in that the common layout behaves the same.